The app's UI code still depends on the Kotlin runtime's Intrinsics class for parameter null checks. NioFileSystem is one place that does this, in stat and atomicMove. The app should stop depending on the Kotlin stdlib internals for these checks, so the module builds and runs without that library. The current fail-fast behavior on null arguments must be kept.

NioFileSystem imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in two places. One is on the path argument of stat. The other is on source and target in atomicMove. Each call throws when the argument is null and names the parameter. These are the only uses of Intrinsics here, so once they go the import can go too. The same pattern appears in many classes across the package. I want one in-project helper that they all share, not a local check in each class. Using SettingsScreens.checkParameterNotNull keeps this class in line with the others that are moving to it.

The parameter names passed stay exactly "path", "source" and "target", so error messages stay the same. I still need to check that the helper throws on null just as the Intrinsics call did. A test should call stat and atomicMove with null arguments and confirm each throws and names the right parameter. It should also confirm that non-null calls behave as before.